Every test class that drives the main window has to remember to dispose the frame after each test, and each repeats the same tear-down. One test in the image element tests disposes only at its end, so a failure before that leaves a window open. Window disposal should happen automatically and reliably after every test.

Today Editor is a plain helper that builds a MainFrame and pulls out the model, the face table, the two image lists and the face panel. PatternFileTest, TransferHandlerTest and MainFrameTest each hold it in a private field and carry an identical @After method that calls m_editor.m_frame.dispose(). ImageElementTest makes one inside a test method and disposes it as the method's last line, so a failed assertion skips the dispose and leaks the frame into later tests. I want the helper to own its own cleanup, so I'll make Editor extend JUnit's ExternalResource and dispose the frame in after(). The frame still gets built in the field initialisers, as now.

Every user then has to declare it as a public @Rule field, drop its @After method and the org.junit.After import, and ImageElementTest uses the rule field instead of its local variable. The rule's after() runs even when the test fails, which is the point. Because ImageElementTest now holds the field at class level, its other tests also get a frame built and disposed, a small cost. The existing tests should still pass, and none should leave a window open.